The binding classes' convenience entry points (bind and both inflate overloads) get their default binding component from helpers like BindingDefaults or BindingInflater instead of the data binding library. These should all use the library's own default component so every binding behaves the same and no longer depends on project-local helpers.

Right now RecentViewBinding's non-deprecated bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call a component-taking helper (bindWithComponent, inflateWithRoot, inflateNoRoot) with BindingDefaults.getDefaultComponent(). Other bindings use BindingInflater.getDefaultComponent() for the same job. Because two different helpers supply the "default" component, whether every binding gets the same one hinges on how each helper works, and I would rather not depend on that. DataBindingUtil.getDefaultComponent() is the library's own source for that value. I'll import DataBindingUtil and call it in all three methods, and leave the delegate helpers and the deprecated overloads that take an explicit component alone.

I won't touch these helper classes. I'll only stop the binding classes from calling them, so whether BindingDefaults or BindingInflater has other callers still needs checking before anyone deletes them. The same swap has to go into TabViewPagerBinding, RefreshRecyclerBinding, RedeemGoodsDetailsBinding, AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding and probably other bindings too, so the project is consistent. A test should check that bind and both inflate overloads still return a binding whose component matches DataBindingUtil.getDefaultComponent(), including when a custom default component has been set.